Downloaded APKs are never checked against the expected head hash and head length that the game entity carries. Both fresh downloads and tasks restored from the saved record should verify the file's head, so corrupted or wrong files are caught rather than installed.

Right now both task creation paths call FileDownloader.getImpl().create(url) with only a URL. The first builds a new download from the entity once the target directory exists or has been created. The second, createTaskFromBean, rebuilds a task from a persisted DownloadGameBean. Neither path knows the expected head hash or length, so a bad file goes through unnoticed. I'll switch both to a task factory that takes the URL plus getApkHeadHash() and getApkHeadLength(). Changing only the fresh path would leave resumed downloads unchecked. DownloadGameBean probably has to persist those two fields, and that still needs a look. An entity with no hash should probably fall back to plain downloading instead of failing.

While here, the cache lookups are queried by the wrong columns. The listener looks a task up by its FileDownloader id, which is stored as downloadId, not by Key. The "packageName" lookup is always given the game id, which lives in KEY. Tests should check that both creation paths carry the hash and length, and that a head mismatch fails the task. They should also check that lookups by downloadId and by game id return the matching record.